MessageDao's suspend-style methods findByKey and insertAll can't be called from Kotlin coroutine code. A new instrumented test needs to store messages and read them back through LocalDb. The methods' continuation parameter must match what Kotlin suspend calls actually pass in.

Today findByKey and insertAll take their last parameter as u3.c_2, a type whose name doesn't say what it is. Kotlin compiles a call to a suspend function by passing a kotlin.coroutines.Continuation as the trailing argument. So with this signature the Kotlin compiler won't see these methods as suspend functions, and a call like dao.findByKey("k1") inside runBlocking won't compile. Both methods already just hand the continuation on to f2.g_2.a and f2.g_2.b. The simplest fix is to declare the parameter as kotlin.coroutines.Continuation. The bodies stay the same: the query, the per-call CancellationSignal and the MessageWriteTask. I still need to check that f2.g_2.a and b accept a Continuation, or that u3.c_2 is compatible with it, and I should look for other DAOs with the same odd parameter type.

The test should pin down several things:
- insertAll followed by findByKey round-trips an equal LocalMessage.
- Reinserting the same key updates the row instead of failing.
- A missing key returns null.
- After LockedTask runs inside withTransaction, the PENDING row reads back FAILED and the SENT row is unchanged.